Client applications that find the SSO client through its JMX MBean can get a session manager and an authenticator, but have no way to get an authorization manager. Permission checks then need separate wiring. The MBean should also hand out the authorization manager, so clients look it up the same way as the other services.

Today SsoClientServiceMBean exposes only getSessionManager and getAuthenticator. SsoClientService backs them with SessionManagerProxy and UsernamePasswordAuthenticatorProxy fields. The new JmxUtils.getBean looks up a service by the simple name of its type: it matches that name against the attribute names of the registered MBeans. So ProviderFactory.getProvider(AuthorizationManager.class) can only work if some registered MBean has an attribute called AuthorizationManager. A standard MBean getter named getAuthorizationManager yields exactly that attribute. Putting it on this interface follows the pattern already used for SessionManager and Authenticator, and it avoids a second MBean and another ObjectName.

The implementing class must add the method and hold an AuthorizationManagerProxy field. A test should register SsoClientService through JmxUtils.registerSingletonMBean and check that getProvider(AuthorizationManager.class) returns the proxy. Registering again under the same name replaces the earlier MBean, so a repeat registration should still resolve. Any other implementers of the interface probably need a look, since they will no longer compile.